Several files use vague placeholder names such as filename2, temp, str and file2, which makes the code hard to follow. In the quotes-image zip extraction, filename2 reads like a second file name instead of a zip entry name. The names should say what they hold, with no change in behaviour.

In `DownloadQuotesImageData`, the unzip loop stores `ze.getName()` in `filename2`. It uses that value twice. For a directory entry, it joins it onto `filename` with "/" and calls `mkdirs()`. Otherwise, it builds the same path for the `FileOutputStream` that copies `zis` through `buffer`. Because `filename2` sits beside `filename`, a reader can take it for a sibling file rather than the entry's path inside the archive. I will rename it to `entryName`, the same name I am giving the matching loop in `DownloadFont`, so the two extraction routines read alike.

I am leaving `filename` as it is. It is probably used elsewhere in the method, and renaming it would widen the change. Both uses of the variable have to be updated, and I need to check that no `entryName` already exists in that scope. Nothing at runtime should change. A test that extracts a zip holding a directory entry and a file inside it should produce the same tree as before.